Diagnosing a measure over a single period, with no second period to compare against, fails. This happens when the query has one date criterion or no date dimension at all. The diagnosis should still run for that single period and produce top/bottom categorical factors without a comparator, instead of failing.

In DiagnosticUtil, the categorical top/bottom path does two runs. The first run finds the top data group for the target criteria. The second run rebuilds computationCriteria from comparatorCriteria by passing it unconditionally to ComputationEngineConversion.convertDiagnosticCriteriaToComputationCriteria. When the diagnosis covers one period, the processor now pads the criteria pair with a null comparator, and ExplainByFinder passes getComparatorCriteria() straight through. So comparatorCriteria can be null here, and that conversion would probably fail on it.

I make the comparator optional at this point. If comparatorCriteria is null, the second TopDataFinderParams gets an empty ComputationCriteria array, so that run is simply unfiltered. I prefer this to skipping the second run or special-casing its callers, because the rest of the method keeps working unchanged. Whether an empty criteria array is handled well downstream by getTopDataGroupByDimension still needs a look. A test should diagnose a query with a single date criterion and confirm it completes. A second test should confirm that the two-period case still applies the comparator criteria.